The install-notification test is fragile. It assumes the last posted notification is the install one. Once another tool service posts its own notification during the same run, the test checks the wrong notification. The test should confirm that exactly one install notification appears, for the freshly installed package, whatever else is posted.

Today the test gathers the saved content intents of every notification in the shadow NotificationManager. It then takes the last one and asserts that its click_value is DL_KEY_INSTALL_APP and its PackageName is com.example.fresh. That holds only while the install notification happens to be posted last. enableTools in AppUtils now starts NotificationInstallService as a foreground service next to TrafficStatusService, so probably more notifications end up in the list, such as foreground-service ones, and ordering is no longer something to rely on.

I filter instead of picking a position. For each posted notification I read its tap intent, and when click_value is DL_KEY_INSTALL_APP I keep its PackageName. Then I assert that the collected list equals exactly List.of("com.example.fresh"). This stays indifferent to unrelated notifications and their order. It still catches a missing install notification, a wrong package, and a duplicate one posted for the same install.